In 12-hour mode the programme guide shows the wrong times around noon and midnight. A programme starting at 12:30 is labelled "12:30 AM" instead of "12:30 PM", and one starting at midnight shows as "00:00 AM" instead of "12:00 AM". The plain "hh:mm" start and end times used elsewhere also show hour 0 as "00". Anyone browsing a full day's guide sees these mistakes twice a day, which makes it hard to trust when a show airs. The 12-hour display should follow the usual convention, while the 24-hour display stays as it is.

Right now getTime only treats hours above 12 as PM, subtracting 12 and appending PM. Every other hour, including 12 and 0, falls through to the AM branch with its raw value. So noon becomes "12:00 AM" and midnight "00:00 AM". Its doc comment even states this as the rule. The hour-only getters, getEndTime(boolean) and apparently the matching start-time one, have the same blind spot. They reduce hours above 12 but leave 0 as "00".

The fix is to make the PM test cover hour 12 and above, and to subtract 12 only when the hour is strictly greater than 12, so noon stays 12. In the AM branch, hour 0 is shown as 12. In the two hour-only methods I add an else branch that turns hour 0 into "12". Non-numeric hours still hit the existing catch and keep their text. I'm patching the existing comparisons rather than bringing in a date formatter. The parsing here works on raw text with an offset, and the surrounding code already handles malformed input by leaving it alone. A formatter would change that behaviour and add risk for a small correction. The doc comments on getTime and getEndTime need updating so they describe the new rule. The 24-hour path must keep returning the unchanged "%02d:%02d".

The edge cases are hours 0, 12 and 13, plus the 24-hour mode, which must not change. A test should switch Constants.showTimeAs24Hour off and load a day of hourly entries. It should then check that the start times include "12:00 AM" and "12:00 PM" and never "00:00 AM". The hour-only getters are probably worth checking for "12" at midnight as well.